In the meeting layout arrangement dialog, tapping the auto or manual layout button stores the wrong template type. It records the mode that was active before the tap, not the one just chosen. The saved layout type should always match the button the user last tapped.

Each of the two handlers for auto and manual layout writes configEntity.templateType from autotype before reassigning autotype. So the stored value is the old mode. Tapping manual while in auto saves "1", and tapping auto while in manual saves "0". I could move the assignment below the autotype update. But the manual path has a comment noting that SetLayoutGone relies on autotype already being 0, and I don't want to disturb that ordering or anything else that reads autotype between those lines. So I'll write the literal value each branch stands for: 1 in the auto handler and 0 in the manual one. This leaves autotype's sequencing alone.

It is still worth checking whether other places build templateType from autotype in the same stale way. A test should open the dialog from the menu, tap manual and expect templateType "0", then tap auto and expect "1". Going in both directions catches the old value lagging one tap behind.